The news DAO still runs every write through an unclearly named helper imported from `Eh`, and it extends `dao.ListState`, while the neighbouring DAOs in this package use Room's `performBlocking` and the `app.dao.BaseDao` base class. This makes the class hard to read and out of step with the rest of the persistence layer. Code that already holds an open write transaction, such as `PageEntityTransaction` and `ListDaoCallable`, also needs to run the base class's upsert logic for news items without opening a second transaction. I want the news DAO brought into line with its siblings, with behaviour unchanged.

Today `NewsDaoImpl` sends `insert`, `insertAll`, `update`, `updateAll`, `upsert`, `upsertAll`, the notification-flag update, `updateLikeCount` and the id-list update through `l.t(db, false, true, ...)`. Each call gets either a lambda over the connection or one of the invoker objects. The argument shape is the same one the sibling DAOs pass to `performBlocking`: the database, then `false, true`, then the block. The KDoc at the top of the class describes each write as one unit against `db`. So the call sites can move to `performBlocking` without changing their meaning, and the KDoc should name `performBlocking` rather than the unclear `l.t`.

The base class changes for the same reason. `ContactDao3` moves from `ListState` to `app.dao.BaseDao` as well, so `NewsDaoImpl` should extend `BaseDao<News>`. The risk is in the override signatures. I need to check that `BaseDao` declares `insert`, `insertAll`, `update`, `updateAll`, `upsert` and `upsertAll` with the same parameter and return types this class overrides. `ContactDao3` had to change `upsertAll` to return `List<Contact>`, which probably means the base's `upsertAll` now returns the entity list. Here the override already returns `List<News>` by handing back `items`, so that one should still compile, but I still need to check it against `BaseDao`. The unchecked cast on `insertAll` stays as it is.

The second need is a way to reach the inherited upserts from outside the class. `PageEntityTransaction` and `ListDaoCallable` run inside a transaction they opened themselves. They cannot call `super.upsert` on the DAO, and calling the public `upsert` would go through this class's override and wrap the work in another `performBlocking`. I will add two member functions that take the item or list plus a `SQLiteConnection` and call `super.upsert` and `super.upsertAll` directly. The connection is unused. It is there so the helpers match the block shape those callers already have. `ContactDao3` does the same job through a companion object with private `superUpsert` helpers. `FileUploadDao` uses a plain member instead. I prefer the member form here because the callers already hold the DAO instance, and I see no gain in a static indirection.

Bypassing the override is deliberate, and the reason needs a comment. If the helpers called `this.upsert`, they would nest a second blocking transaction inside the caller's, and that is the thing to avoid. Calling `super` keeps the work inside whatever transaction is already open. The helpers return nothing, which fits a caller that only needs the side effect. An empty list should just pass through to `super.upsertAll`, whatever the base does with it.

Beyond this file, I need to find every remaining reference to `dao.ListState` and to the `Eh` helper across the project. I also need to confirm that `PageEntityTransaction` and `ListDaoCallable` are switched to call the new members with the connection they already have. `FlagUpdateInvoker`, `DaoInvoker`, `NewsInsertAllInvoker` and `IdListUpdateInvoker` are still passed as blocks, so they must be compatible with `performBlocking`'s function parameter. That still needs a look.

Tests should pin down that behaviour is unchanged. `insert` should return a row id. `insertAll` should return one id per item. `updateLikeCount` should return an Int count. `upsert` and `upsertAll` should hand back the same item or list they were given and leave the rows stored. For the new path, a test can open a write transaction, call the helper with an item, and check that the row exists once the transaction commits.